The login screens still use a view model class carrying a leftover "2" suffix, LoginViewModel2, and the About screen is AboutActivity2. No unsuffixed original sits beside them any more, so the suffix now suggests a parallel older version that does not exist. That confuses anyone reading or searching the login and about code. Rename them to plain names so each screen's class reads as the one canonical implementation. Every place that refers to them, including the login dialog, needs to follow. Login behaviour must not change at all.

The login dialog holds its view model as `vm: LoginViewModel2 by viewModels()`. It collects `vm.uiEventFlow`, casting each item to `LoginViewModel2.UiEvent`, and it handles SendSMSCodeRes, SMSTestCode, HideLoading, LoginRes, WeChatNotBind, AccountLoggedOff and OverLoginLimit in `onUiEvent`. It sends intents through qualified names: SendVerifyCode, Logout, RestoreAccount, ContinueLoginWhenOverLimit, WeChatLogin, WechatBindLogin and SmsCodeLogin. Every one of these references goes through the `LoginViewModel2` name.

The class itself is being renamed to `LoginViewModel`, and its file moves with it. After that, every reference in this dialog breaks at compile time. The fix is a rename at each reference site and nothing more. The import, the property type, the cast in the collector, the `is` branches and the `dispatch` calls all take the new name. The nested UiEvent and UiIntent types keep their names and fields. The only difference is the enclosing class.

I could add a typealias `LoginViewModel2 = LoginViewModel` so call sites keep compiling. That would keep the suffixed name alive, and removing it is the whole point. Renaming directly is cleaner, and the full set of call sites can be checked by the compiler.

LoginActivity needs the same treatment. Its `filterIsInstance` and the FlowCollector's type parameters change too. AboutActivity2 becomes AboutActivity, and its `this@AboutActivity2` labels change with it. Some things outside the Kotlin sources probably need a look as well. These include AndroidManifest activity entries, any Intent built with `AboutActivity2::class.java`, and ProGuard or keep rules naming either class. I need to grep for both old names across the project. I can't assume the manifest is already updated.

One edge case matters. `viewModels()` keys the ViewModelStore by class name by default. The rename changes that key, but it only affects instances retained across a configuration change within a single app version, so it is harmless. The cast `it as LoginViewModel.UiEvent` in the dialog keeps its current behaviour. It still throws if some other UiEvent type ever reached this flow, just as the old cast would. I'm leaving that alone so the change stays a pure rename. The logic inside the branches does not change. That covers the WeChatBind mode switch, the continueToken pass-through, and the Logout-on-cancel paths.

There is no new behaviour to pin down, so testing is mostly a successful compile plus a smoke pass. The dialog should still send a verify code. The SMS test code should auto-fill the verify field. The login result should dismiss the dialog or show a toast. The logged-off and over-limit prompts should still dispatch Logout, RestoreAccount or ContinueLoginWhenOverLimit. Any existing unit tests that reference `LoginViewModel2` need the new name. The About screen should also be checked by launching it to confirm the manifest entry resolves.